The parameters in NewsEntryModel have placeholder names like node0 and node1. These say nothing about what the value is: a ModelList, a Contract2, a ManagerContext or another ItemModelBase. Anyone reading or changing the constructor, addItem, addItems, removeItem, hasItem, apply, merge or fireModelChanged has to look up the type to know what is being passed around, and the javadoc repeats the meaningless name. I want these parameters and locals to carry names that describe their role. Behaviour, signatures and the public API must stay exactly as they are. The same kind of cleanup is happening in neighbouring classes.

Today most parameters in this class are called node0, whatever their type. The constructor takes a ModelList and registers itself with it. addItem, removeItem and hasItem take a Contract2. apply takes a ManagerContext. merge and fireModelChanged take an ItemModelBase. Inside addItems the loop variable is node1. The javadoc on the constructor says "@param node0 cannot be null", which documents the placeholder and not the meaning. None of this is wrong, but nothing in the names tells you what you are holding.

I will rename by role. The constructor argument becomes model, which matches the field it is stored into; this.model = model then reads naturally, and the javadoc tag has to change with it. Contract2 arguments and the loop variable in addItems become contract. The ManagerContext in apply becomes context. The ItemModelBase passed to merge and on to fireModelChanged becomes other, since it is the other model being merged in. I am keeping one consistent name per concept rather than inventing finer distinctions, because the neighbouring classes use contract for Contract2 as well.

The alternative is a broader tidy-up of this class, such as generifying the raw Set, List and Iterator uses or restructuring the listener copy in fireModelChanged. That would mix behaviour-adjacent edits into a pure rename and make review harder. I will leave those alone. The comments about the one-element set in addItem and the notify-even-when-empty rule in addItems stay as they are.

The risks are small but real. Shadowing matters in the constructor: with the parameter named model, the assignment must stay this.model = model so the field is set, and this.model.add(this) still refers to the field. The overrides of apply and merge keep the same types and package-private visibility, so they still override ItemModelBase. Parameter names are not part of Java method signatures, so no caller needs to change. It is probably worth a quick search, though, for anything that reads parameter names reflectively or through debug metadata.

Since behaviour should not move, the existing tests should pass untouched. If anything is added, it should pin down a few things. Constructing the model adds it to the given ModelList. addItem records the key and fires a selection with a single-element set. addItems fires once even for an empty set. apply and merge fire their listeners only when the base class reports changes greater than zero. Those checks would catch an accidental self-assignment or a mixed-up argument introduced by the renaming.